The video detail screen misbehaves in several ways. If I pause a video, switch away and come back, it starts playing again by itself; it should stay paused, while a video that was playing when I left should still resume. When the detail answer cannot be read, the loading indicator stays up and nothing tells me why. An ad URL the player refuses leaves the screen stuck instead of going on to the video. Tapping the video area or the quality button before the detail loads can crash the screen. Closing the screen should free the player.

Message 99 in the handler restarts playback whenever isOnResume and isVplayholderCreat are both true. onResume and the surface callback both post it, so whichever arrives last does the restart. Neither condition says anything about why the player is paused. A user who taps pause, leaves and comes back therefore gets the video started again, because the handler cannot tell the user's pause from the one onPause makes.

For that I am adding a field that onPause sets only inside its existing branch, the one that runs when player.isPlaying() is true. Message 99 will also require this field and will clear it before calling player.start(). A user pause leaves the player not playing, so onPause skips the branch, the field stays false and the return does nothing. A pause made by leaving sets it, and the first message 99 that finds all three conditions true resumes playback and clears the field, so the second post of 99 does not start the player again. I could instead read status_play in the handler, but onPause sets that to 2 too, the same value a user pause leaves, so it cannot separate the two cases. MVDetailActivity has the same handler, and I am making the same change there.

In the loading thread, a JSONException is only printed. The empty-response branch shows a toast, but the parse-failure branch never calls dismiss() and never tells the user anything. It will dismiss the loading dialog and show "网络连接失败。". After that vkdetail is still null, and two click handlers assume it is set. The rl_video_view case pauses the player or toggles the bars depending on adCompleted, and tv_change builds the quality popup from the detail. Both need an early break when vkdetail is null, so their buttons do nothing until a detail is loaded.

In createListView, every exception from preparing the ad URL is printed and then ignored. The player is left with nothing to play and adCompleted stays false. onCompletion already handles the case where adCompleted is false: it shows the loading bar, loads vhurl or falls back to vsurl, and sets the flag after the try. Calling onCompletion(player) from each catch reuses that path, so an ad URL that cannot be set moves on to the main video at once. That is probably the same thing a failed ad ends up doing, and I still need to check how the error callback handles it. I am updating the comment in onCompletion and the comment above createListView to say this path exists. One thing to confirm is that onCompletion resets the player before calling setDataSource, because the player may be in an odd state after the failure.

onDestroy calls stop() and reset() and then drops the reference, so the native player is never released. I am adding release() before the field is set to null. After onPause, isOnResume is false and the polling thread stops through isPlaying, so nothing should touch the player after it is released. That is worth checking anyway.

The tests should cover several things. A user pause survives leaving and returning with the surface present, and a pause caused by leaving resumes to STARTED. Destroying the activity leaves the ShadowMediaPlayer in END. With no pre-roll configured, the main video URL is the one being played. A detail that fails to load accepts clicks on rl_video_view and tv_change without crashing, and starts nothing.